The installed-games list should be built on the shared installed-game item model, not on the older wrapper type it uses today. Sorting of that list must keep its current order: descending by game id, with items that have no game entity still handled.

This comparator casts both elements to InstalledGameItem and reads getGameEntityNullable(). It reads t12 before t11, which is what gives descending id order. If either entity is null, the id value passed to compareValues is null. The adapter now becomes a ListAdapter of InstalledGameItemData, so the sorted elements will be that type. The old cast would then throw ClassCastException. I'll switch the cast to InstalledGameItemData and the accessor to getGameEntity(), and add the import. I'll keep the t12-before-t11 order and the null handling exactly as they are.

Leaving the comparator untyped and keeping the cast is the smallest change that matches the two sort-key comparators, which need the same swap. A test should pin down descending id order and how an element without a game entity, such as a header or footer row, is placed relative to those that have one. It is probably also worth a check that nothing else in the project still builds lists of InstalledGameItem for these comparators.